The order screen tests carry their own hand-rolled polling loops. Each one idles the main looper, sleeps, and gives up after a fixed iteration count. The loops differ in their limits (200 in one place, 500 in others). When a loop times out without the condition being met, nothing fails at that point, so the test carries on with a stale screen and breaks later with a confusing error, or not at all. I want these waits to share one consistent helper that fails clearly on timeout. The credit-card picker helper should also be simplified to the only behaviour the tests use.

Right now three places in this test class poll by hand. They loop up to a fixed count (200 iterations for the order detail's products_list_container, 500 for the credit card progress view and for the genericCreditCardErrorFrag tag), calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each time. When the bound runs out, the loop just ends. The products-list wait then returns the fragment anyway, and the progress-view wait lets the test start typing into a form that may still be loading. Only the error-fragment wait is followed by an assertNotNull, which catches the failure but repeats the condition.

I'd rather route all of these through a shared Screens.waitFor taking a boolean supplier. I'm assuming it does the same idle-and-sleep cycle but throws on timeout, which I still need to confirm in that helper. With it, every wait states its condition once, and a timeout fails at the point of the wait rather than downstream. The assertNotNull after the charge-button click becomes redundant, so it goes. I'll leave a short comment explaining that the back office declines card payments unless a test approves them. That is why the error fragment is the expected outcome here.

In that same wait I also switch from fragment.getFragmentManager() to activity.getSupportFragmentManager(). The fragment was found via the activity's support manager in content_frame, so the tag lookup should hit the same manager. Using the activity avoids the deprecated accessor, and it avoids relying on the fragment still being attached inside the lambda. I should check that the error dialog fragment is really added to the activity's manager and not a child manager. The old code used the fragment's own (non-child) manager, so it probably is.

The pick(View, int) helper only ever gets called with 0, meaning "first MenuItem offered". The itemId matching branch is dead weight, so I'm narrowing it to pickFirst(View). It still opens the bottom sheet, walks the grid adapter, and clicks the first MenuItem. The rest of that loop and the dialog lookup stay the same. The lambdas capture view, fragment and activity, which are already effectively final locals, so no extra plumbing is needed. Methods that used Thread.sleep may no longer need to throw InterruptedException depending on waitFor's signature, so I'll check the declarations compile either way.

For verification, the credit card test should still confirm that the decline produces the genericCreditCardErrorFrag and leaves credit_card_charge_button visible. The order detail test should still get a fragment whose view contains products_list_container. The real gain is in failure behaviour: if the back office stops responding, these tests should now fail at the wait with a timeout instead of drifting past it.